The recipe viewer builds its inventory with a redundant cast of null to InventoryHolder, and that cast is the only reason the InventoryHolder import exists. It adds noise. I want the call written plainly, without the cast and without the import, and the viewer's behaviour left unchanged.

Right now RecipeViewer creates its 45-slot recipe inventory by calling Bukkit.createInventory with the holder argument cast to InventoryHolder and passed as null. The imported InventoryHolder is used for nothing but that cast. Casting null is usually done to pick one overload when the call would otherwise be ambiguous. Here the other arguments are an int size and a String title, which should be enough to pick the createInventory(InventoryHolder, int, String) overload on their own. So the cast probably adds nothing, but I still need to confirm that this holds for the Bukkit API version the project compiles against.

The fix is to pass a bare null and delete the import. I'm keeping the null holder as it is and not adding a custom holder type, because that would change how click handling identifies the view. The slot count and the title text stay exactly the same. No other code needs to change. The things to check are that the project still compiles and that opening a recipe still shows the same title with the result and the back arrow in their usual slots.